ViewingArea no longer compiles against the current imaging and data-source APIs. The dataset type it uses everywhere, and several calls it makes, have been renamed or replaced elsewhere in the codebase. These are the call that registers and unregisters its listener with the data source manager, the stacking-session update made after a dataset loads, and the factory that builds a grid element from a dataset. The class needs to work with the current names and types and keep its behaviour unchanged. Until it does, the viewer cannot build, and neither can the layout and grid code that depends on it.

ViewingArea handles its images through the Dataset type from Viewer.Imaging.Dataset. It uses that type in method parameters, in local variables and in the casts of values from elem.getDatasetSupplier().get(). This covers openDatasetAt, loadDataset, showDataset, replaceDataset, containsDataset, regenerating a series view, and the loops that fill in grid cells and skip empty datasets. ViewingGridElement now builds elements from an ImageDataset through forDataset, and its ids are SeriesKey2. So this class has to speak the same type, or its calls into the grid and element factories will not line up.

The fix is a faithful rename, with no redesign. Every Dataset parameter, local and cast becomes ImageDataset, and the import changes to match. I also considered keeping Dataset in the public signatures and converting at the edges. I am not taking that route, because view.getDataset() is assigned straight into the new type in two places, and forDataset only accepts an ImageDataset. Mixing the two types would add casts and nothing else. The public methods showDataset, replaceDataset and containsDataset change signature as well, so any caller still passing the old type will need a look.

Three calls change beyond the type. First, the queue listener is registered with the data source manager in the constructor and removed in dispose. Both sides have to move together from getQueue() to getModel(). If only one side moved, the listener would either never be removed or would be removed from the wrong object. The comment about areas that are never disposed still holds. Second, loadDataset reports the newly loaded series to the stacking session. The method it calls becomes addDataItem(dataset.getSeries()), and the return value and cursor update stay as they are. I should confirm that addDataItem really has the old update semantics rather than adding a duplicate entry when the same series is loaded again into a cell. Third, replaceDataset builds its element with ViewingGridElement.fromDataset, which becomes forDataset, and it still passes the computed order id.

The existing contracts have edge cases that must survive the change. openDatasetAt ignores out-of-range locations and throws IllegalStateException for dataset kinds other than KeyImageSeries and BaseDataset. The persistent-map loop skips DatasetDefaults instances through an instanceof check. That check only compiles if ImageDataset can still be cast to DatasetDefaults, so I need to confirm it. The casts from the supplier now target ImageDataset, which means any supplier that returns something of a different type will fail with ClassCastException at those points. The supplier classes for persistent and stored datasets probably already return ImageDataset instances, but that needs checking. The empty-dataset loop depends on isEmpty2 existing on ImageDataset.

Other code moves along with this class. DatasetSupplier and ViewingGridElement switch from SeriesKey to SeriesKey2, and the layout feature switches to ActionCategories. ViewingGrid's loadDatasetAt and computeOrderId must accept ImageDataset, and SeriesView.getDataset must return it, for this class to compile.

For tests, I want a few things pinned down. After construction the listener should be attached to the manager's model, and after dispose it should be detached, so the same listener instance must appear in both calls. Loading a dataset into a cell should hand its series to the stacking session. replaceDataset with a negative index should target the selected cell and produce an element whose supplier returns the same dataset instance. containsDataset should find a dataset that has been shown. Out-of-range openDatasetAt should still do nothing, and an unsupported dataset kind should still throw IllegalStateException.